The reward dialog and the other ad code reach the IronSource SDK through short, unclear names such as l.a, l.b, r, k and b_2, with callbacks like a(k) and x_. Nobody can tell from reading them which call shows a video or which callback means the user earned the reward. The comments have to explain this. Please move every use onto the SDK's named API (IronSource, RewardedVideoListener, Placement, IronSourceError and the interstitial listener). The project should then read clearly and build against the SDK's public names, while ad and reward behaviour stays exactly as it is.

Today LevelUpDialog registers a rewarded-video listener through l.a(new r() {...}). It checks availability with l.a() and shows a video for an event name with l.b(...). The listener logs in most callbacks. Two callbacks matter. a(k) dismisses the dialog and sets rewardGranted. x_ pays the doubled reward only if that flag is set. The method comments exist mostly to say which short name means what, which shows how opaque the names are.

The need is readability and building against the SDK's public surface. Every short name maps to a documented IronSource method, so I want each call and override to use that method's real name. The overloads are the trap. l.a is the listener setter, the availability check and, in SdkInitializer, the user-id setter. l.b is both showRewardedVideo with a placement and loadInterstitial with no argument. l.d is isInterstitialReady, and l.c is showInterstitial. I map each overload by its argument list. For the rewarded callbacks the mapping is: d to onRewardedVideoAdEnded, y_ to onRewardedVideoAdStarted, a_(boolean) to onRewardedVideoAvailabilityChanged, x_ to onRewardedVideoAdClosed, a() to onRewardedVideoAdOpened, b(k) to onRewardedVideoAdClicked, a(k) to onRewardedVideoAdRewarded, and a_(b_2) to onRewardedVideoAdShowFailed. Mixing up a(k) and b(k) is the mistake that would hurt. A click would then dismiss the dialog and grant the doubled coins, while a real reward would do nothing.

I could keep the short names and just comment more, or hide them behind a wrapper class of my own. Comments do not fix the build against the named SDK. A wrapper adds a layer that would just forward one-to-one. Calling IronSource directly is the smallest change, and it is also what SdkInitializer, MySpinnerClass and GamePreferences need. Those must move in the same step, because they import the same short names. The interstitial listener in GamePreferences maps too. A becomes onInterstitialAdReady, b_ becomes load failed, B becomes opened, C becomes closed, c becomes show failed, D becomes show succeeded, and E becomes clicked. Its note about "C and c" needs rewording to the new names.

The behaviour must not drift. rewardGranted is still reset before the listener is set. Payout still happens only on close after a reward. The double-collect button still shows only when a rewarded video is available and the type is TYPE_PRIMARY or TYPE_CHEST. TYPE_SHARE still matches no branch in the click handler. The SDK keeps one global rewarded listener, so the dialog's listener replaces the wheel's. listenForSpin exists to set it back, and I leave that arrangement as it is. In the interstitial flow, both closed and show-failed still start the round.

Beyond the Java, the test file refers to the SDK entry class and its test hooks (interstitialForTests, INTERSTITIAL_READY, rewardedAvailableForTests), so it has to follow the rename. Whatever build dependency or test double supplies that class probably needs a look so the named API resolves. Comments in LevelUpDialog that cite a(k) and x_ get rewritten in terms of the named callbacks.

Tests should pin down the following. Rewarded followed by closed pays the doubled amount once. Closed without rewarded pays nothing. A clicked callback alone neither dismisses nor pays. The double button is hidden when no video is available. For interstitials, close and show failure each start exactly one round and leave the readiness state as the existing assertions expect.